The mission cards get out of sync when a card is reused for a new mission through its update path. The claim button keeps acting on whether the reward could be claimed when the card was built, and it does not look disabled or enabled for the new mission. A long title with no space in its first half crashes the line split. Missions refreshed by video still show a price. Missions with no brick reward still show a brick count and icon. Claiming, the title, the price and the reward layout should all match the mission currently shown.

When a card is built, `initClaimButton` disables the claim button when `canClaim` is false. `setClaimButtonListener` then adds a `ClickListener` that checks the `canClaim` value captured at that moment. Later, `updateInfo` only calls `claimButton.setChecked(mission.isCanClaim())`. That changes neither the disabled look nor what the listener does. So a card first built as unclaimable stays dead after its mission becomes claimable. The reverse also holds: a card built as claimable still sends `sendClaimRequest` for a mission that can't be claimed. I could remove the listener and add a fresh one on every update, but that means managing listener lifetimes. Instead, `updateInfo` will set the disabled state and the listener will read `claimButton.isDisabled()` at click time. The look and the behaviour then come from one piece of state, and I update the comments to match. `rewardId` and `reloadMissionId` are still captured when the card is built. I should check whether they also need refreshing when a card is reused.

In the title split, the first guess for `separateIndex` adds half the length to an `indexOf` result. That guess cannot be negative. The fallback, used when the second half is longer than 21 characters, uses `lastIndexOf(" ")` on the first half and returns -1 when that half has no space. `substring(0, -1)` then throws. If the index is negative I will break at the middle of the string. The word gets cut, but the title still renders.

For missions refreshed by video, `updateCostLabel(mission.getPrice())` still writes a price, even though the refresh button is in its video mode. I will keep that call and clear `costLabel` afterwards when `isRefreshWithVideo()` is true. That avoids guessing how `updateCostLabel` handles the price. When `getBricksCount()` is zero, I hide `bricksCountLabel` and `brick`. The reward count then moves to half its preferred width left of the horizontal centre, at y 80. Otherwise it sits at (150, 70). I need to confirm that (150, 70) matches where the constructor first places it, or reused cards will shift. The `reward` icon is placed after the label moves, so it follows the label in both cases.

Tests should cover several cases. A card built as unclaimable and then updated to claimable should send a request on click, and the reverse should not. A title whose first half has no space and whose second half is over 21 characters should split without throwing. A video-refresh mission should show an empty cost label. A mission with zero bricks should hide the brick label and icon and place the reward count at half its preferred width left of the horizontal centre.